The My Creation gallery's compose entry points carry misleading names. The tab row is reached through ResultUtils, a helper for Result failures. The screen's Java entry is called BitmapUtils. The view model type names "MyCreation" although the gallery package owns it. Each call site, including ScreenArgsLambda, should reach these pieces under names that say what they are. The screen's behaviour must not change.

In ScreenArgsLambda, kind 2 calls ResultUtils.PagerContent, which only forwards to app.gallery.GalleryTabs.PagerContent. Kind 0 calls BitmapUtils.MyCreationScreen with the argument cast to MyCreationViewModel. Neither class name fits what it holds. ResultUtils otherwise only deals with Result failures (throwIfFailure), and BitmapUtils touches no bitmaps. I could keep ResultUtils.PagerContent as a thin forwarder, but two hops with misleading names is the confusion I want gone. So I drop that method and call GalleryTabs directly, with its entry renamed GalleryTabRow to match GalleryTabRowKt. BitmapUtils becomes MyCreationScreens, and MyCreationViewModel becomes app.gallery2.GalleryViewModel, next to PermissionViewModel.

The casts in kind 0 must use the new view model type, or the code does not compile. Every other user needs the same rename: PaddedContentLambda (field, constructor and the tab row call), ScreenContentLambda, ScreenBodyLambda's docs, PreviewScreens, both activities' ViewModelLazy and ViewModelProvider lookups, and the Kotlin MyCreationScreenContent. The argument flags and the `changedBits | 0x1` handling stay as they are. A test should open My Creation and Preview and check that the tab row still renders above the saved file list. It should also check that the ViewModel resolves under the new class.